The click-animation helper for views is hard to read. A private property holding the pressed-state scale factor has a one-letter name, `f`. The private method that fires the user's click callback is named `dispose()`. That name suggests teardown, which is misleading in a class that is also a lifecycle observer. Anyone reading the touch handling has to trace both to see what they do. They should get names that say what they are, with no change in behaviour.

Right now `ViewClickAnimatorUtil` computes `f` from a getter that applies a dimension in DIP. By the comment, it shrinks the view by 10dp relative to its width. It uses `f` as the target scale on ACTION_DOWN and as the starting scale of the release animation. On release, when `down` is set and `isUp` is true, it calls `dispose()`. That method only invokes `onClick(view)` if `ClickEventUtils.isFastClick()` passes. The name `dispose` is the real hazard. This class observes a lifecycle, so a reader or a future edit could easily assume it releases resources, or call it from a lifecycle hook and fire a click by accident. I'm renaming it to `dispatchClick()` and `f` to `pressedScale`. I'm not restructuring it, for example by inlining the click call or caching the scale in a field. Either would change when the value is computed, and I only want clarity.

Both members are private, so the edits stay inside this file: the getter, the two `ScaleAnimation` constructions, the method declaration, and the one call site. The same cleanup goes into a couple of other files in this pass. There I'm renaming a terse `bs` and an implicit `it` to descriptive names. No test should need new expectations. Existing behaviour should still hold: the press scales down to the same factor, release scales back to 1.0, and a click fires only on an up release that passes the fast-click check.